The splash screen tracks whether it is in the foreground with a field named `isResumed2`. The name is unclear and looks like a leftover duplicate of a framework property, so readers can't tell what it means. I want the field named for what it records: whether the splash is currently visible and able to show an ad. Behaviour must not change.

In `SplashActivity`, the boolean `isResumed2` is set to true during creation, with a comment explaining that an ad result arriving before `onResume` should still show the ad. `onPause` clears it and `onResume` sets it again. `proceedAfterAd` marks `adPending` and then shows the app-open ad only when the flag is true. The trailing "2" says nothing, and it reads like a clash workaround for the activity's own resumed state. That makes it easy to mistake for, or swap with, the framework's notion of being resumed, even though this flag is deliberately true before the first `onResume`.

I'm renaming it to `isInForeground` and keeping every assignment and check exactly as it is. I'm not replacing it with a lifecycle query, because that would break the early-true behaviour the comment relies on. The field is public, so I still need to search the project for outside references, such as the callback or timeout runnable classes. Since the logic is unchanged, a test only needs to confirm that the ad is still shown when the result arrives before resume, and is not shown after pause.